The item records screen for a job does not build or behave correctly. Its lifecycle hook, loader start, string lookups and delete snackbar call members under unclear single-letter names that the support-library Fragment, LoaderManager and Snackbar APIs do not provide. So the records list may never load, and the "deleted / undo" message may never appear. Opening a record for editing also sends the wrong item id and reads item fields the item model does not appear to offer. The screen should load the job's records, open the editor with correct data, and offer undo after a swipe-delete.

Right now the fragment overrides a method called d(Bundle) and calls super.d in it. That is clearly meant to be the activity-created hook, because it sets up the FAB and starts the loader. The loader start itself is getLoaderManager().a(0, args, this). The snackbar text comes from a(R.string.item) and a(R.string.deleted), and the snackbar is shown with .d(). None of these are the names the support Fragment, LoaderManager or Snackbar expose. So the class probably fails to compile, or at best the setup hook never runs. The sibling fragments for measure units, time types and projects have the same problem and need the same treatment. I'll use onActivityCreated, initLoader, getString and show, matching the real API.

The edit path in the tap handler has a separate bug. It puts item.getUnitId() into the "itemId" extra, so the editor would receive a unit id where it expects the record's item id. That should be getItemId(). On the nested item, it calls getMUnitId(), getMUnit(), isShowDuration() and isShowPcwork(). I'll switch these to getUnitId(), getUnit(), getDuration() and getPcWork(). I still need to check the item model to confirm those accessors exist and return what ItemRecordActivity expects for "sDuration" and "sPcwork", probably booleans.

Some things stay as they are. The null checks on getItem() and getUnit() stay, so a record without a linked item or unit still opens without crashing. The loader keeps id 0 and still gets a fresh bundle with the job id under "jobId", not "id". The undo listener still re-adds the same ItemRecord through ItemRecordTable.addAsync with getLoaderManager().getLoader(0), so it depends on the loader started under id 0. I'm not renaming the extra keys, because ItemRecordActivity reads them.

A test should check several things. Creating the fragment with an "id" argument starts loader 0 with that value under "jobId". Tapping a record launches ItemRecordActivity whose "itemId" extra equals the record's item id, not its unit id. The unit and flag extras appear only when an item is attached. Swiping a record away shows a long snackbar built from the item and deleted strings, and pressing undo adds the record back so the list reloads it.